This file does not compile. Several names it refers to no longer resolve: the transfers paging callback type, the list-content lambda type, the add-to-existing content holder it calls for the "transfers unavailable" message, and an update-order error helper the code uses but never imports. I want the file to build again with the same behaviour and without touching its many call sites. The add-to-existing list should still show its unavailable message when transfers cannot be loaded, and the transfer and list-content paths should work as before.

Right now the imports point at `TransfersCallback` and `AddToExistingContent` in the fulfillments transfers packages and at `listcontent.LazyListContentLambda`, and none of these resolve. The callback type is now probably `PagingActionCallback` in the same transfers package. The list-content lambda now lives at `app.dispatch3.DispatchLambda`. The code also uses `errorType` from the update-order package without importing it, probably as an extension alongside `UpdateOrderState` and `UpdateOrderErrorType`. Only the callback and the list-content lambda have moved. What has really gone is the class that held the add-to-existing unavailable message. Its composable, `TransfersUnavailable`, still exists in the addtoexisting package.

I want the body of `DetailsContentLambda` and the rest of the file left alone, so I'll use import aliases: `PagingActionCallback as TransfersCallback` and `DispatchLambda as LazyListContentLambda`. Renaming every use would give a large, noisy edit for no behaviour change. For the unavailable message, the call sites pass the composer and changed flags themselves, the same way the list's box does. A small private object with the old holder's name keeps those calls unchanged. Inside it, `TransfersUnavailable` is wrapped in a `@Composable () -> Unit` and invoked as `(Composer, Int) -> Unit`. That cast depends on the Compose compiler's lowering of composable lambdas, so the changed flags have to pass straight through.

There is a risk in the aliases. If `PagingActionCallback` or `DispatchLambda` has a different shape from what the call sites expect, the build fails again, so I still need to check their signatures. A test should confirm that the file builds. It should also show that the unavailable message renders when transfers fail to load, and that paging callbacks and list content still fire as before.